TimedRecord writes small integer literals in hex form: -0x01 for its "unset" sentinel and 0x00 as a hash fallback. This makes plain numbers harder to read and to search for. The class should use ordinary decimal literals, with behaviour left exactly as it is.

Today getInstance builds the lazily created instance with -0x01 for three int arguments. hashCode returns 0x00 when name is null. The serialisation code checks this.priority against -0x01 before it calls message.setInt(3, ...). These hex literals are the same values as -1 and 0, so nothing is broken. The notation just suggests bit-level meaning where the values are plain sentinels. I'll rewrite them as -1 and 0. I'm not adding a named constant: these spots compare or pass the literal directly, and a new constant would go beyond a readability cleanup.

The semantics can't shift, because -0x01 == -1 and 0x00 == 0 as int literals. Other fields in the class probably carry similar -0x01 checks in parts I'm not touching, and those still need a look so the sentinel stays spelled one way. A test should pin down two things: a record with priority -1 leaves field 3 unset, and a null name hashes to 0.